In the connections dialog, picking a connector for a new connection can leave the connector panel's fields disabled, so nothing can be typed. The Check button also tests the last saved state, not what is being edited. The panel should stay editable unless the connection's settings are fixed, and Check should test the edits as they stand.

Today `isCustomSettings` reads its own `CUSTOM_SETTINGS` key ("VAR_CUSTOM_SETTINGS"). That key decides whether the connector panel and the expert options are disabled. The dialog already sets a read-only flag together with the connector type, so there are two flags for one idea. They can probably drift apart, and a stale custom-settings value then locks the panel. I will make `isCustomSettings` return `isReadOnly(defaultValue)` and drop the separate key, so there is one source of truth. Keeping the two keys in sync would leave the same gap open. Any remaining uses of `CUSTOM_SETTINGS` elsewhere in the project still need a look, because the constant goes away.

For Check, the action listener should call `dialog.saveConfiguration()` before it takes the selected connection. That way the edited values are what get tested.

One edge case is a connection whose new name is not saved yet. The test helper should select it only if `findConnection` finds it.

The tests should pin down three things. The first text field in the panel is enabled after a connector is chosen. Checking "maria" right after entering it succeeds. The renamed "maria denied" connection still fails.